The bid method in the auction item adapter has misleading parameter names. The value the user types is in a parameter called toString, and the parameter called amount actually holds the base price. This makes it easy to swap the two form fields by mistake. The names should say what each value is, and what the server receives must stay exactly the same.

Right now bid(bean, toString, id, amount) sends its second argument as the "amount" form part and its fourth as "base_price". The doc comment has to explain that toString carries the typed amount. The name toString also looks like the Object method, and a parameter called amount that ends up in base_price is the kind of mismatch that leads someone to "fix" the form parts the wrong way round. I'll rename the second parameter to amount and the fourth to base_amount, and point the two addFormDataPart calls at the new names so each field keeps the same value. I'll also update the comment to refer to amount.

Because the parameters keep their positions and types, callers need no changes and the request sends the same form parts with the same values. I'm not reordering the parameters. That would be tidier, but every call site would have to change, and any I missed would silently swap the bid and the base price. A test should check that the typed value is sent as "amount" and the bean's bid amount as "base_price".